The preview panel's controller no longer matches the APIs it depends on. The horizontal filter lists now work as standard adapter views. The recording activity's volume methods have new names for the recorded voice and the backing audio, and a new name for its speaker-playback check. The controller still uses the old names, so it stops building. It needs to follow the current APIs. Opening the panel, moving either slider and picking a filter must work exactly as before.

Today the controller builds the video and audio filter lists by passing each FilterAdapter to `HorizontalListView.bindAdapter`. That list view now extends `AdapterView<ListAdapter>`, so the normal entry point is `setAdapter`. Other panels, such as the face mask panel, are moving to it too. I'll use that and add no compatibility shim. Keeping two ways to attach an adapter would only invite drift.

The volume side is the same kind of rename on the activity. `setMicVolume` becomes `setRecoVolume` and `setMusicVolume` becomes `setAudioVolume`. The `isMusicMuted` check becomes `isSpeakerPlayback`. I'm keeping the logic as it is.

In `showPanel` the mic slider is set to 100, and the voice volume is also set to 100 directly. That direct call stays because `setProgress` fires no change callback when the progress is already 100. If the activity reports speaker playback, the music slider and audio volume go to 0; otherwise both go to 100. `applyFilter(-1)` still lines the applied filters up with the adapters' "none" entries.

In `onProgressChanged`, progress is still passed through unchanged. It also still fires for programmatic changes, because `fromUser` is not checked. The mic seek id maps to the voice setter and the music seek id maps to the audio setter. I need to make sure I don't swap those two.

Beyond this file, I should grep for any remaining `bindAdapter`, `setMicVolume`, `setMusicVolume` or `isMusicMuted` callers. I also need to confirm the activity really exposes the new methods with the same int 0–100 meaning.

A test should pin down three things. First, `showPanel` sets the voice volume to 100 in every case. Second, it sets the audio volume to 0 exactly when speaker playback is on, and to 100 otherwise. Third, each seek bar routes its progress to the correct setter, and both filter lists end up with their adapters attached.